The Nature frame grid lists frame14 twice and never shows frame15. Also, after a user earns the premium frame through the rewarded ad, the grid they are looking at still shows it locked and asks for another ad until the screen is reopened. Both should be fixed.

The frame list in NatureActivity adds R.drawable.frame14 twice in a row, after a stray double semicolon, so frame15 never appears and its tile shows frame14 instead. That is a plain typo: the second entry should be frame15. I will check whether the editor's horizontal list has the same duplicate, so the two stay in step.

For the reward, the callback writes "adViewed" = false to the "PREFERENCE" shared preferences and applies it. That is all it does. The adViewed field the activity reads, and the tile drawn at position 4, keep their old state, so only a fresh NatureActivity sees the unlock. I will set the field to match the preference and call customAdapter.notifyItemChanged(4), which redraws that one tile instead of the whole grid. The tile index 4 is probably hard-coded in the adapter as well; that still needs a look. A test on the same activity instance should check that tile 4 shows premium2 after the reward, and that tapping it again opens NatureProActivity without another ad.